The map-loading screen's file listing uses the names `f` and `f2` for the save directory and each save file. These names are cryptic, which makes the loop harder to read and maintain. Rename them so each one says what it holds, with no change in behavior.

In the loadmap activity, the save directory is fetched with getFileStreamPath(".") and stored in `f`. It is then filtered with listFiles using a ProjectFilter, and each result is looped over as `f2` to read its name into `savename` for a button. Neither name tells the reader whether it holds a directory or a file. I'll rename them to `dir` and `file`, which makes the loop read naturally. This is a pure rename. The calls, the filter and the button-building stay exactly as they are, so nothing else needs to change.

The comment above listFiles notes that it returns null when the directory can't be read, and the loop would then throw. This rename doesn't address that, and I'm leaving the existing comment in place. Since behavior doesn't change, a test would only need to confirm that the same buttons, named after each save, still appear.